The challenge-loading code in the dashboard activity is hard to read and review. The shared loading helpers take six parameters named only by their types (two ints, a string, two booleans, another string), so it is unclear which value is the page number or which flag shows the loading indicator. Several unrelated local objects, including a list updater, screen refreshers and a background task, all share the same misleading variable name. I want descriptive names throughout so the argument order and intent are obvious, with no change in behaviour.

The dashboard activity currently has three static helpers, loadChallenges, fetchChallenges and syncChallenges, that all take the same six parameters: n, n2, string, bl, bl2 and string2. loadChallenges calls syncChallenges and then fetchChallenges with the same arguments. fetchChallenges forwards them to dataManager.getUpcomingChallenges. syncChallenges forwards them to dataManager.getOngoingChallenges when NetworkChecker.isOnline(activity, false) says the device is online, and then starts a ChallengeListTask. Nothing in these names tells a reader what each value means. Swapping the two booleans or the two strings would compile and go unnoticed.

Separately, four unrelated locals are all called cRHandler. One is an OngoingChallengesUpdater posted to uiHandler, one is a DashboardRefreshRunnable posted in the refresh path, one is the ChallengeListTask started in syncChallenges, and one is a LiveScheduleRefresher posted to uiHandler. Only some of them are posted to a Handler, and none of them is one. The shared name suggests a connection that doesn't exist and makes searching the file noisy.

The need is purely about readability, so I'll keep this to renames. For the parameters I'll use readRemote, pageNo, request, showLoading, isScheduler and forceUpdate, in the existing order. These should match the meaning the data manager's getOngoingChallenges and getUpcomingChallenges methods give to their arguments, so the names read the same at every level. I still need to check those signatures before settling on the names. Some of the types look odd for their names: readRemote is an int and forceUpdate is a String. I won't change the types, though. That would alter the helpers' contract and every caller, which is a separate decision. For the locals I'll use updater, refresher and task, chosen by what each object actually does.

I considered bundling the six values into a parameter object, or adding javadoc to each helper instead of renaming. A parameter object would mean touching every caller and the data manager, well beyond what is asked. Comments would leave the bare names in the method bodies, where the mix-ups actually happen. Renaming in place fixes the problem exactly where it is read and leaves the call shape untouched. The existing comments about posting to the UI thread, the silent connectivity check and requireNonNull stay as they are, since they still describe the code correctly.

The main risk is a mistake that changes the argument order. Every forwarding call has to pass the six names in the same positions as before, ending with the same dataManager calls and the same uiHandler.post calls. The casts around the posted objects stay unchanged. Because the helpers are private or package-private static methods and their signatures keep the same types and order, other callers are unaffected and need no edits. Anything that relies on parameter names through reflection would be an exception, which seems unlikely, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. A test should check that loadChallenges passes its six arguments unchanged, in order, to getOngoingChallenges and then to getUpcomingChallenges on a mocked data manager. When the network check reports offline, it should check that nothing is requested from the ongoing path. Distinct values for each argument, especially different values for the two booleans and the two strings, would catch any accidental swap.